In the sign-in tests, the private helper that drives the login screen is called `signIn`, the same name as the local `SignInActivity` variables. That makes calls hard to read and probably collides with shared sign-in helpers in the base test class. It needs a clearer name that says it goes through the UI.

Today `signIn(String password)` clicks `R.id.loginButton` on the welcome activity, takes the next `SignInActivity` and types "anna@example.com" into `SignInActivity.EMAIL`. It also handles the password, judging by the parameter. The problem is the name. In `refusesAWrongPassword` the line `SignInActivity signIn = signIn("secret2")` uses one identifier for both the variable and the method. A reader also cannot tell a screen-driven login from a direct auth call. The shared `AppTest` probably has or is getting helpers of the same kind, like `signUp`, so a plain `signIn` may soon collide or read ambiguously. I'd rather rename the helper than the variables, because the variables name the activity correctly.

The new name should say the helper works through the on-screen flow. Its two call sites need updating: the `returnResult(welcome, ...)` call in the sign-out/sign-in test and `refusesAWrongPassword`. Behaviour doesn't change, so the tests should still show the right uid after a correct password and the "password is invalid" error with the activity not finishing after a wrong one.